The `getEventID` method in this read-by-index command maps each object type to an administrative audit event ID using bare numeric literals such as 607, 1110 and 2115. Nobody can tell what these numbers mean without looking them up elsewhere, and they can quietly drift from the canonical event definitions. The method should reference the shared, named administrative event identifiers instead, so the audit events stay readable and consistent with the rest of the logging code. The IDs emitted for each type must not change.

Right now `getEventID` compares the type string against AdministrativeGroup, WebApplication, Group or Realm, PasswordPolicy, UserPropertyDefinition, ExportableUserPropertyDefinition, User, AdministrativeUser and WebServer. It returns a hard-coded integer for each match and 2115 for anything else. These magic numbers duplicate knowledge that probably already lives in a central definition of administrative event IDs. The logging package already provides `AdministrativeActivityEvent`, and I expect a companion class of named IDs, `AdministrativeEventIDs`, which I still need to confirm. If a number here is mistyped or an ID is renumbered centrally, this command would log under the wrong event with no compiler help.

I'll import `AdministrativeEventIDs` and swap each literal for its named constant, keeping the branch order and conditions exactly as they are. Group and Realm still share one ID, and the fallback still covers unknown types. I'm deliberately not reworking this into a map or switch. The goal is readability and a single source of truth, not a change in dispatch. A bigger restructure would blur the review and risk changing behaviour, for example how a null type is handled: `aType.equals` would still throw on null exactly as it does today.

The key check is that each constant's value equals the literal it replaces. That means GET_ADMINISTRATIVE_GROUP_BY_INDEX is 607, GET_APPLICATION_BY_INDEX 1110, GET_GROUP_BY_INDEX 907, GET_PASSWORD_POLICY_BY_INDEX 208, GET_PROPERTY_DEFINITION_BY_INDEX 2006, GET_EXPORTABLE_PROPERTY_DEFINITION_BY_INDEX 2024, GET_USER_BY_INDEX 707, GET_ADMINISTRATIVE_USER_BY_INDEX 406, GET_WEB_SERVER_BY_INDEX 1506 and GET_OBJECT_BY_INDEX 2115. I need to verify these against the constants class before relying on them. A test should call the mapping for every listed type, plus Realm and an unrecognized type, and assert those exact numbers, so the audit output stays identical.